The content lambdas in the UI content package type their callbacks with several unrelated interfaces: ComposeLambda uses Callback and ComposeLambda3, while PageContent and the action classes use other, unclearly named one-, zero- and three-argument interfaces. Passing a callback from one class to another therefore needs casts between types that share no hierarchy, which fail at runtime unless one object happens to implement both. I want every one of these classes to accept and expose plain Kotlin function types, so callbacks pass through as they are and Kotlin callers can hand in ordinary lambdas.

Today ComposeLambda implements ComposeLambda3 and stores its onAction handler as a Callback. Its two constructors, one taking a variant number and one always building the settings row, both take a Callback. PageContent, though, stores onClick as e5.l_2 and casts it to functions.Callback before building a ComposeLambda. Inside the power section of invoke, the remembered ValueCallbackAdapter is built by casting the Callback back to e5.l_2. The stored object is then cast to Callback again before it goes to UiHelpers.ToggleSwitch. Each cast only works if the runtime object implements both interfaces. A plain Kotlin lambda would not, so the toggle path could throw ClassCastException depending on what the caller passes.

The root cause is that several interfaces describe the same shapes: a one-argument callback, a no-argument action and a three-argument composable body. I could keep Callback and make the other one-argument interface extend it, or write small adapters at each boundary. Either way the parallel types stay in place and more glue gets added. The cleaner fix is to use kotlin.jvm.functions.Function0, Function1 and Function3 directly. The Compose runtime and Kotlin callers already speak those types, and once every class uses them the casts simply go away. In ComposeLambda that means implementing Function3, typing onAction and both constructors' parameters as Function1, and passing the handler to ValueCallbackAdapter without a cast. The remembered value is then cast to Function1 for ToggleSwitch.

The same change applies across the package. PageContent's onClick and its four constructors become Function1. ActionsContent and ActionsLambda move to Function1 and Function0 for their handlers. ActiveRulesContent replaces Action and Callback with Function0 and Function1. I still need to confirm three things. ValueCallbackAdapter's constructor must take a Function1, and the adapter must itself be a Function1 so the cast of the remembered value holds. UiHelpers.ToggleSwitch must accept a Function1. Callers outside these classes may still pass the old interface types and need a look. The raw FunctionN types bring unchecked warnings, and invoke must match Function3's Object-returning signature, which I expect it already does.

The behaviour of the remember block should not change. c.changed(callback) still decides when the adapter is rebuilt, and Slots.EMPTY still marks a first composition. The variant selection is also untouched: 0 gives the header, 1 the settings row, and anything else falls through to the power section. The ClassCastException that a wrong p1, p2 or p3 type raises in invoke likewise stays as it is.

A test should build ComposeLambda for the power section with a plain Kotlin lambda as onAction and compose it without a ClassCastException. Toggling the switch should reach the lambda. Recomposing with the same lambda should reuse the remembered adapter, while passing a different lambda should rebuild it. A second test should route a lambda through PageContent into ComposeLambda to cover the path that used to cast.